The option-list updater relies on helpers with unclear names (f_2, b_2) for basic list work, so nobody can tell what each variant does to the selected options. Make it readable with standard Kotlin, keeping the results for every variant unchanged.

For each variant, OptionSelectionUpdater currently runs the existing list and the chosen option through f_2.M, f_2.U and f_2.J. When no list exists, it falls back to b_2.g, b_2.e or an empty list. My reading is that M probably appends, U probably copies into a mutable list, J probably removes, and g and e probably build a mutable and a read-only single-item list. I'll confirm each helper before replacing it, because I want standard calls that match them exactly. Those are it + option, toMutableList(), it - option, mutableListOf and listOf. Once they are in place, the Wi imports can go.

Variants 0 and 1 should still return mutable lists, and variant 2 a read-only one. Any variant from 3 up should remove the option, or return an empty list when there is none. Tests should cover each variant with a null and a non-null list. They should also check that removal takes out only the first matching occurrence, and that the mutability of the results stays the same.